In the director, profesor and secretario view models, the state slots for the reset-password dialog and the reset-login-attempts dialog are named with numeric suffixes: directorSeleccionado2/3, profesorSeleccionado2/3 and secretarioSeleccionado2/3. Their selection functions follow the same pattern, such as seleccionarDirector2 and seleccionarDirector3. A reader cannot tell which dialog each slot drives without reading comments or tracing the screen code, and mixing them up is easy. The wanted outcome is names that say what each slot and selector is for. Behaviour stays exactly the same. The screens that read these slots and call these selectors must be updated to match.

Each of these view models holds three nullable selection slots. The unsuffixed one drives the edit dialog. The "2" slot drives the reset-password dialog: it is set by seleccionarDirector2, seleccionarProfesor2 or seleccionarSecretario2, which also fill the ciUsuarioPassword, nombreUsuarioPassword and paternoUsuarioPassword fields. It is cleared by cancelarResetearPassword and, for every outcome, at the end of resetearPassword's coroutine. The "3" slot drives the reset-attempts dialog: it is set by the "3" selector and cleared by cancelarResetearNumIntentos and at the end of resetearNumIntentos. In DirectorScreen, each dialog's visible flag is simply "slot != null". That means the slot's name is the only thing linking it to its dialog, and "2" and "3" say nothing about that link.

I plan a plain rename and no structural change. The fields become directorResetearPassword and directorResetearNumIntentos, and the selectors become seleccionarDirectorResetearPassword and seleccionarDirectorResetearNumIntentos. Profesor and secretario get the same pattern. Names built from the existing action verbs (resetearPassword, resetearNumIntentos) tie each slot to the function that consumes it. I considered merging the three slots into one sealed "active dialog" state. That would also rule out two dialogs being open at once. But it changes behaviour, ripples through every screen, and goes beyond what is asked. A rename keeps the null-means-closed contract that the DirectorScreen comment describes.

I need to get the edge cases right by touching every reference. In director, profesor and secretario, every read and write of the old slots has to move, including the null-guard in each reset function and the final clear after isLoading = false. Any place I miss would fail to compile, not silently misbehave, because the old names disappear. The director comment that mentions seleccionarDirector2 needs updating so it does not point at a function that no longer exists. I will leave profesorSelecionado, with its existing misspelling, alone. It is the edit slot and outside this rename, and fixing it here would widen the change. The validation order stays as it is. Profesor and secretario check fields before the selection. Director sets mostrarErroresResetPassword and returns, then reads the slot.

Beyond the view models, DirectorScreen reads both slots for dialog visibility and passes the selectors as onMostrarModalReset and onResetIntentos callbacks. The profesor and secretario screens almost certainly do the same and need the same edits. Any tests or previews that touch these members probably need a look too.

Tests should pin down that behaviour is unchanged. Calling seleccionarDirectorResetearPassword should set directorResetearPassword and fill the three password fields from the response, with a null ap_paterno_usuario becoming an empty string. cancelarResetearPassword should null the slot and clear the fields. resetearPassword and resetearNumIntentos should null their slot after both success and failure responses, and after an exception. Each reset function should do nothing when its slot is null. The same checks apply to the profesor and secretario counterparts.